The helper class that builds the emoji keyboard is named `RefreshHelper`, but it has nothing to do with refreshing. Its job is to page emojis into the input field and keep the indicator in sync. The name misleads anyone reading the activities that call it. It should carry a name that matches its purpose.

The class in the helper package documents itself as a paged emoji grid with `COLUMNS` and `ROWS` constants. It types the tapped emoji at the cursor, handles the delete cell, and keeps the page indicator in step. Still, every screen calls it as `RefreshHelper.attach(...)`. In `PostInfoActivity01` that call follows `observeViewModel()` and reads as if it wires up pull-to-refresh, which is wrong. I'm renaming the class to `EmojiPanel` and leaving the `attach` signature and behaviour alone. A deprecated alias would keep two names alive for a class used only inside the app, so I won't add one.

Since this is a class rename, the file moves too. Every import and call site has to change together: `PostInfoActivity01`, `PostInfoCommentActivity`, `Chat01Activity`, both shop chat activities and `PublishPostActivity`. Otherwise the build breaks. I should grep the whole project, including XML and reflection strings, for any leftover `RefreshHelper`. No behaviour changes, so a successful compile plus a quick check that the emoji grid still inserts text is enough.